The StAX-to-SAX bridging readers cast values that are already Strings to String. This happens in the start-element, end-element and attribute handling. The generic SQL visitor does the same with literal values. The casts add noise, trigger redundant-cast warnings, and hide what the accessors really return. Remove the unnecessary casts so the code reads cleanly and compiles without these warnings. Behaviour must stay exactly as it is.

In XMLReaderForStAX the event loop casts results to String for each START_ELEMENT and END_ELEMENT event. The casts cover reader.getPrefix(), getNamespaceURI(), getLocalName(), and, for each attribute index, getAttributePrefix(i), getAttributeNamespace(i), getAttributeLocalName(i) and getAttributeValue(i). The StAX XMLStreamReader accessors already return String, so these casts do nothing and the compiler reports them as redundant. XMLReaderForXQueryStreamReader repeats the same pattern. In GenericSqlVisitor, LitGeneric.getValue() is cast to String before appendStringLiteral, the LIKE-pattern buffers, removeRegExpEscapeChar and the translate char arrays. I expect getValue() to return String there too, probably through a typed declaration, or dropping the cast would fail to compile. That signature still needs checking before I touch those call sites.

The fix is only to delete the casts; I add no helpers and no wrapper types. Null handling stays as it is: the existing checks on prefix == null, uri == null and attPrefix == null still decide how startElement, endElement and addAttribute are called. An unneeded cast adds no null check, so removing it cannot change what a null value does. Compiling is the real check: if any accessor does not return String, the build breaks at that spot. For tests, the existing SAX-bridge tests are enough if they cover prefixed and unprefixed elements and attributes. They should show the emitted qualified names and attribute values are unchanged. For the SQL side, the generated literal, timestamp and LIKE SQL should come out the same.